The export screen's view-binding fields have vague or misleading names. exportButton actually opens the options, startButton saves, pageButton adds a page, and secondaryButton saves text. These names don't match the view IDs or the documented roles. Readers and test authors misread them, so the fields should be named after what each button does.

FragmentExportBinding has several fields whose names don't match the view IDs they are bound from. exportButton comes from R.id.export_options_button, and its doc says it opens the export options. startButton comes from export_save_button. pageButton comes from export_add_page_button. secondaryButton comes from export_text_button. I'll rename them to optionsButton, saveButton, addPageButton and textButton, which follow the IDs and the existing doc comments. I considered renaming only the fields and leaving the rest, but the constructor parameters and the local variables in ExportFragment's bind block should use the same names, so the mapping from ID to field can be read line by line.

Every call site has to follow. That means the save-enable setter in ExportFragment, the click-listener setup, ExportStateObserver, ExportUiObserver, CameraFragmentTest, and this test file's openOptions, nextSaveType and the "added to document" check. Any other use of the old names probably still needs a look. The tests should keep pinning down the same behaviour: clicking the options button opens the "export_options" dialog, clicking save asks for the document's MIME type, and save is enabled after a page is added.